When the "Christmas" theme file is missing or can't be read, the renderer should still use the theme it builds in code, not end up with a null or empty theme. A failed theme load should leave the current theme untouched, so rendering keeps working.

Today initOrchestrator2 builds a Theme with Theme.Builder but never hands it to themeManager. It sets the media list, soundtrack, width and height, then calls loadFromFile("Christmas"). In ThemeManager.loadFromFile, a FileNotFoundException or IOException is only printed. Execution then falls through to Gson, which parses whatever content was read, possibly nothing, and assigns the result to mTheme. So an unreadable file overwrites the theme with whatever Gson returns for that text, and the builder's theme is never a fallback at all.

I'll make both catch blocks in loadFromFile return early, and update its doc to say mTheme stays as it was. In the renderer, I'll call themeManager.setTheme(theme) before loadFromFile, so the built theme is what remains when the load fails. Its comment should say so too. Guarding the result of fromJson would be an alternative, but returning on the exceptions is the direct fix. The test should load "Christmas", then a nonexistent name, and assert that the start title is still "Christmas".